The SDK's instrumented tests poke at stored preferences with runBlocking on the test thread. The SDK reads those preferences on the main thread, so the tests can deadlock or hang. Tests should read and write preferences without that risk, including the theme-colour test.

Right now ThemeColorsTest builds its own PreferencesDataStore from the test context. It calls runBlocking once in prepare() to store a black background and once at the end to read the stored background back. AppTextsTest and OpenSdkTest do the same thing inline, and so does the setup in SdkTest. Under Robolectric the test body runs on the main looper's thread. The SDK reads preferences on the main thread too, so if the DataStore work needs something queued on the main looper while runBlocking parks that thread, nothing moves.

The fix is a single helper in SdkTest that takes a suspend lambda with PreferencesDataStore as receiver. It runs the call in an async on Dispatchers.IO and keeps idling the main looper through shadowOf until the deferred completes. Only then does it await the result, which returns at once. Putting this in the base class, rather than patching each runBlocking, keeps every test on the same path. Because the helper returns the lambda's value, the colour check can still compare "#FFFFFF" directly. ThemeColorsTest then drops its prefs property and the imports for PreferencesDataStore and runBlocking, and its assertions stay the same.